Item's `facepileTopLikers` is typed as a list of non-null elements. A JSON array from the server can contain `null` entries, though, and those come through as real nulls. Callers are then told the elements are non-null when they are not. The declared type should admit null elements so callers handle them.

In ItemJsonAdapter, `facepileTopLikersAdapter` is declared as `JsonAdapter<List<Any>?>`, and the local `facepileTopLikers` in `fromJson` is `List<Any>?`. The runtime type handed to Moshi comes from `Types.newParameterizedType(List::class.java, Any::class.java)`. That is a plain Java type with no nullability, so the untyped Object adapter reads a JSON `null` element as `null`. The Kotlin type therefore promises more than the parse delivers. Code that trusts it can hit a null where the compiler said none could be.

I'll widen both the adapter and the local to `List<Any?>?`. The parameterized type and the `"facepileTopLikers"` key stay as they are. Dropping nulls instead would silently change the data and shift positions in the list. The `Item` property this value feeds, and its readers, probably need the same widening, so I'll check them. A test should parse an array such as one holding `null` beside an object, confirm the null survives at its index, and confirm the write side still serialises it.